The search-results test and the playlist test both check the same behaviour, with the same seven steps copied into each. When the next page fails to load, a toast asks to try again and the spinner hides, and the following scroll then loads the page. Fold that check into one shared test helper so the two copies cannot drift apart.

Right now SearchActivityTest and PlaylistActivitiesTest each repeat one sequence. They cut off the extractor with NewPipe.init(null) and scroll to the end. They wait until ShadowToast.shownToastCount() reaches exactly 2 and assert the pb_loading view is GONE. Then they restore NewPipe with DownloaderImpl.init(null), scroll again, and wait for 20 rows. The Wait class already holds the looper-driving helpers these steps use (until, untilRows, scrollToEnd), so it is the natural place for a shared method that takes the list and the progress view.

The literal 2 is fragile, because it assumes exactly one earlier toast in each test. Instead I'll read shownToastCount() before cutting off the extractor and wait for that value plus one. That holds however many toasts came before. The helper also needs imports for DownloaderImpl, ShadowToast and NewPipe, and probably a static assertEquals if Wait doesn't have one yet. Both callers shrink to one line. Their now-unused imports (ShadowToast, View, assertEquals) still need a look, so I can drop the ones nothing else uses. The helper should keep pinning down the same things: one new toast, the spinner hidden, and 20 rows after recovery.